The skill menu's cursor-position flags carry names that no longer fit what they track. One is called "confirm" and is described as returning to a confirmation menu. The other is called "detailed" and is described as showing more info about a skill. In practice they mark whether the cursor sits on the category header or on the page footer of category 1. Readers and test writers get misled. The names, their comments and the tests should say what the state really is.

In SkillMenu, `confirm` starts true and is set whenever the cursor leaves the grid upward from selection 0 or 1. It is also set when the cursor moves down off the bottom row with `apply` false, and when the down or 8 key is pressed on the footer. `detailed` is set when the cursor goes down off the bottom row with `apply` true. In InputMenu it is also set from the header when focus is 1. So `confirm` means "on the header" and `detailed` means "on the category-1 footer". The drawing code agrees: under `confirm` it boxes the type selection near the top, and under `detailed` it draws a rectangle low in the window. The old comments about confirmation and skill details describe neither. I'll rename them to `onHeader` and `onFooter` and reword the field comments. I'll also update the Javadoc on the footer traversal method and the comment in InputMenu about leaving the footer.

This is a pure rename, so behaviour must not change. Every read and write in SkillMenu and InputMenu needs the new names, including the arrow colour choice that tests the flag inside its own branch. The protected fields are read directly by MenuTest, KeysTest and ProgramTest, so their assertions have to switch names too. Other subclasses or callers of SkillMenu probably also use these fields and still need a check. The existing tests already cover this. They check that the cursor starts on the header, that going up from the top row and pressing FIRE leaves it, and that the bottom row leads to the header or the footer. They also check that going up from the header reaches the footer and that up from the footer returns to the bottom row. With the new names they should pass unchanged.